The generated-style binding classes for our screens, including the filter screen, find their views through a homemade helper, and that helper is imported from different packages (sometimes `util`, sometimes `views`) depending on the class. The filter and sign-list bindings also use ids from the MSAL auth library's R class instead of our own. We want every binding to use the standard AndroidX lookup and only the app's own resource ids, so bindings no longer depend on an auth library.

Today `ActivityFilterBinding.bind` calls `ViewFinder.findView` for `button_apply`, `button_cancel`, `content` and `toolbar`. Each call sits inside the `missingId` block, which breaks out at the first null result so the error names that view. The `content` lookup uses `com.microsoft.identity.msal.R.id.content`, so this binding compiles only while MSAL provides that id. The same homemade finder is in every binding class, imported from `util` here and from `views` in some of the others. I am replacing all of these calls with `ViewBindings.findChildViewById`, which is what view binding itself generates. I am not moving the helper into a single package, because that would keep a private copy of a library function. The generic return type keeps the untyped assignments compiling. The other bindings that cast explicitly can keep their casts.

I am switching `content` to the app's `R.id.content`, which the merged resources probably already define. The layout still needs checking to confirm it uses that name. The comment above the lookup still describes the MSAL id and needs rewording. `findChildViewById` searches the root's children, not the root itself, so any id set on the root should be checked against how the old finder behaved. A test should inflate `activity_filter`, bind it and get non-null fields. It should also confirm that a missing `button_cancel` produces an error naming that id.